The settings screen's push-notification switch does not reflect the saved preference. After the user turns push off and reopens settings, the switch shows the wrong state. Also, confirming logout leaves the confirmation dialog on screen while the app goes to login. Both should behave correctly.

Right now, in the init code where the version name is set, nothing sets lSwitch's initial state. The toggle handler already writes user_push (1 on, 0 off) into the user-info SharedPreferences, but the activity never reads it back. So the switch shows its layout default, whatever the stored value is. I'll read the value through SpUtil with the sp_user_info and sp_user_push resource names, defaulting to 1 so a fresh user sees push as on, and call setChecked(value == 1). I should check whether setChecked fires the toggle listener. If it does, this could write the preference again or show a toast. That needs a look.

For logout, the confirm listener calls loginOut() without closing the SweetAlertDialog, so I dismiss it first. The test should assert that the switch starts checked and that a new SettingActivity is unchecked after toggling off. It should also assert that the dialog is no longer showing after logout.